The connection-base client wrapper still speaks the old vocabulary. It goes through the connect-center client's base service and uses the I-prefixed observer and callback types, while the abstract API it implements and the client object have moved to a new naming scheme. Callers need the implementation to compile against, and forward through, the renamed surface: getBoundDevices, registerObserver, registerCallback, unregisterCallback, queryDeviceData and registerCallbackList, taking ConnBaseObserver and CallbackResult. Behaviour must not change. That covers the empty-list fallback, the observer de-duplication and the ""/null MAC results, so existing callers see no difference apart from the names.

ConnBaseImpl extends ConnBaseApi, and each public method wraps one remote call in a ConnectCenterTask submitted to mExecutorService. Today every task reaches the remote side through client.getConnBaseService() and calls methods named getAllBoundDevice, setCallbackObserver, checkAndBindDevice, unbindDevice, getMacByDeviceId and onDeviceOrderChange. The parameter types are IConnBaseObserver and ICallbackResult, and the cached mObserver field is typed to match.

The need comes from outside this class. ConnBaseApi's abstract methods are being renamed, and the client now exposes getConnectCenterManager() where it used to expose the base service. Every method here carries @Override, so the class stops compiling the moment the base class changes. The observer and callback types also lose their I prefix. The sibling cowork wrapper moves to getConnectCenterSession() in the same step, and IServiceCallback now extends a non-prefixed ServiceCallback. That points to one consistent rename across the client layer, not a change in how things work.

I could keep the old method names and add new ones that delegate to them. I won't. The @Override annotations tie these names to ConnBaseApi, so keeping both would mean either duplicating abstract methods in the base class or leaving dead overloads behind. A straight one-to-one rename is the smallest change. Each wrapper calls the same-named method on the manager: getBoundDevices → getBoundDevices, registerObserver → registerObserver, and so on. The rest stays as it is: the task structure, the executor, the result-holder tricks (the list for bound devices, the one-element String array for the MAC) and the error paths.

The edge cases to preserve are already documented in the comments. getBoundDevices must still return an empty list, not null, when the manager returns null or the call errors. queryDeviceData must still turn a null or empty result into "", and it still leaves null when callError runs instead, so callers keep handling both values. registerObserver compares the new observer against mObserver with ==. It still records the observer inside the task even when client is null, and two quick calls with the same new observer still both submit. registerCallback and unregisterCallback pass the captured callback rather than arg, which is the same object, and I keep that as it is. The log strings inside these methods still use the old names ("getAllBoundDevice", "getMacByDeviceId", "onDeviceOrderChange"). They don't affect behaviour, but they will read oddly next to the new method names.

Beyond this file, ConnBaseApi has to declare the new signatures. The client has to provide getConnectCenterManager() with matching methods, and the ConnBaseObserver and CallbackResult types must exist. Any callers of the old public names need updating too. I still need to search the project for those call sites and for any AIDL or stub definitions behind the manager, so the remote method names line up.

A test should mock the client's manager and check that each wrapper forwards its deviceId, device list, observer or callback unchanged to the correspondingly named manager method. It should also pin down that getBoundDevices returns an empty list when the manager returns null, and that queryDeviceData returns "" for an empty MAC. Finally, it should check that a second registerObserver call with the already-recorded observer submits nothing.